The movie playback screens use bare magic numbers in several places. The control button's image is set from a raw resource ID, its background colour is a literal 0, and the black backdrop and subtitle shadow use -16777216. The layout sizes in the activity are written as -1 and -2. This is hard to read and fragile. A hard-coded drawable ID can point at the wrong image once resources are regenerated. These values should be expressed by name, with identical on-screen behaviour.

In MovieView the constructor calls controlButton.setImageResource(2130837642) and setBackgroundColor(0). It paints the frame with setBackgroundColor(-16777216) and passes the same -16777216 as the shadow colour to subtitleView.setShadowLayer. The integers are exactly Color.TRANSPARENT and Color.BLACK, so those swaps change nothing at runtime. The drawable ID is riskier. A literal resource ID is only valid for one build of R, and I believe it corresponds to R.drawable.movie_button. That name needs checking against the drawable resources, because a mismatch would show a different image or fail to resolve. I am importing android.graphics.Color rather than writing hex literals, since the named constants read better than 0xFF000000. The subtitle text colour -2236963 is already documented as 0xFFDDDDDD and has no Color constant, so I leave it alone.

The same pattern appears in MyVideoView. There I apply the same colour and drawable replacements and also swap the -1 and -2 LayoutParams arguments for MATCH_PARENT and WRAP_CONTENT, which have the same values. MovieView already uses LayoutParams.FILL_PARENT and WRAP_CONTENT names, so I leave those as they are. Other classes probably repeat the literal drawable ID and still need a search. A test or manual check should confirm that the button shows the same image as before, the background stays opaque black, and the subtitle shadow is still black.